When I follow two divisions and then remove the first one in Setup, the main screen does not update properly when I return. The first page still shows the deleted division's league table, not the one I still follow. After a subscription is removed, every page should show the divisions that are actually followed, with the first page showing the remaining division's table.

DivisionPagerAdapter extends FragmentStatePagerAdapter. It sets its page count to three times the subscription count from FinalScoreDataManager, but it does not override getItemPosition. The default answer tells ViewPager that every existing fragment is still in place. So when the pager is refreshed after Setup, it probably keeps the fragments it already has, and each of those was built for a particular division. The page count drops to three, but page 0 is still the listing for the deleted division. One option is to record the division in each fragment and return its new index, or POSITION_NONE when it is gone. I will instead return POSITION_NONE for every page, because the pages are cheap to rebuild and that keeps nothing stale. I also need to fix the count comment, which points at a() and should point at getItem(). I still need to check that Setup's done path actually notifies the adapter.

The test goes in MainScreenTest, which now extends SetupTestBase so it can open Setup and delete an entry. It follows S26:D2 and S26:D10 and confirms the first page's table has 12 rows. It then deletes the first division, presses done and settles. After that it pins down three pager pages, a first-page table of 4 rows, and "Thornby Reserves" as the first team. That proves the page was rebuilt for the remaining division and not just trimmed.